Each spinner row in the major selection list needs to report the latest bound item's index when clicked. Today that link lives in a static weak map shared by every instance, which keeps per-view state at class level. The link should stay with the spinner view itself.

Right now bind keeps a WeakHashMap in a companion object that maps each spinner to the MajorSelectItem last bound to it. It uses the map for two things. First, the absence of a key tells it this is the first bind for that spinner, so it attaches a click listener only once. Second, the listener looks up the current item in the map and calls selectionListener with that item's indexOfItems. The map works, but it is global mutable state shared across every list. Entries only go away when GC clears the weak keys, and the map is not thread-aware.

The view already has a slot meant for this: its tag. I can use "tag is not a MajorSelectItem" as the first-bind check and read the tag inside the listener. Then I set the tag to this at the end of bind, so the listener always sees the latest item. That also lets me drop the WeakHashMap import. If other code sets the tag on this spinner, probably nothing, the check would add a second listener or the cast would fail, so that needs a look. A test should rebind one spinner to two items, click it, and expect only the second item's indexOfItems, reported exactly once.